The tabbed ViewPager inside FragmentSecond misbehaves once the user leaves this screen and returns. Tab pages can come back blank or stale, or the app can crash, because page fragments are not tied to the hosting fragment's lifecycle. Pages should load reliably every time the screen is shown.

FragmentSecond builds a MyPagerAdapter from getFragmentManager(), which is the fragment manager of the host activity, not of this fragment. The page fragments are therefore siblings of FragmentSecond rather than its children. When FragmentSecond's view is destroyed and recreated, as it is when switching between top-level fragments, the activity-level manager still holds the old page fragments by their tags. The new adapter finds and reuses them, but their views were attached to the old ViewPager, so pages can show up empty or throw state errors. Nested fragments belong in getChildFragmentManager().

With the child manager, the pages are created, saved and torn down together with FragmentSecond, and there is no separate cleanup to write. MyPagerAdapter probably needs no change, since it only takes a FragmentManager. A test should leave this fragment, return to it, and check that every tab still shows content after a configuration change as well.